When a Dataproc cluster is created, the chosen driver node type is ignored for the master instance group, so the master gets whatever machine type Dataproc picks by default. Cluster creation also fails with an exception when the runtime model has no runtime version properties. The master should use the configured driver node type, and a missing version should fall back to no Spark defaults.

When the master InstanceGroupConfig is built, the builder gets the disk config (boot disk size from defaultDiskConfig) and numInstances from masterConfig, plus an image URI when a custom image is in use. It never sets a machine type URI, even though runtimeModel carries a driver node type, so the user's choice is silently dropped. I'll pass runtimeModel.getDriverNodeType() to setMachineTypeUri on that builder. Whether getDriverNodeType can return null still needs a look, since a protobuf builder setter will probably throw on null.

Separately, getDataProcSparkDefaults passes runtimeModel.getRuntimeVersionProperties() straight into DataprocUtil.getDataprocSparkDefaults, and a null there probably ends in a NullPointerException. Rather than change the utility, I'll check for null at the call site and use an empty map, so no "spark:" prefixed entries get added. Tests should check that the master group's machine type URI equals the driver node type, and that a model with null runtime version properties builds without Spark default entries.